The macro preprocessing code for the PL/I editor fails to build when compiled at a Java language level below the one that supports pattern matching in switch statements. Node dispatch in the macro preprocessing visitor, and similar dispatch in the macro structure visitor, uses type-pattern switch cases. The code needs to compile at the older language level the project targets, so it can be built and shipped on the JDK consumers actually use. The handling of every node type, including which handler each node reaches and the fallback for unlisted types, must stay exactly as it is today.

Today `processNodeInMacroProcedure` and `processNodeOutsideMacroProcedure` each switch on the `IAst` node using type patterns. They route control-flow statements and directives to `ControlFlowHandler`, declares to `DeclareHandler`, activate and deactivate to `ActivationHandler`, assignments and compound statements to `AssignmentHandler`, replace to `ReplaceHandler`, and token statements and null directives to `TokenHandler`. A `default` case sends everything else to `tempSkipOrAnnotate`. Pattern matching in switch only became a final language feature in a recent Java release, so at the language level the project probably targets this construct either fails to compile or needs preview flags. That is why the build breaks.

I could raise the required Java level. That pushes the requirement onto everyone who builds or embeds the editor, and I don't want to do that. The AST classes also have `accept`/`enter` double dispatch through `Visitor`, so I could route through visit overloads instead. But that would restructure how these two methods are reached, and it risks changing behaviour for the many node types that currently fall to the default. The smallest faithful fix is an if/else-if chain using `instanceof` pattern binding, which older levels already support. Each branch calls the same handler with the same arguments as its switch case did. The final `else` keeps `tempSkipOrAnnotate(node)`, along with the existing comment about unlisted types falling through to generic handling.

Ordering is the part I must be careful with. A pattern switch checks dominance at compile time, but an if chain checks nothing, so the first matching branch silently wins. In the outside-procedure method, `NullDirective0` must be tested before `INullDirective`. Otherwise it would reach `processCosmeticDirective` instead of `processNullDirective`, which is exactly what the existing comment warns about. I keep the branches in the same order as the cases. The `INullDirective` branch still passes `node`, not the bound variable, to the cosmetic handler. That branch also sits ahead of `TokenStatement`, so any type that is both would still take the cosmetic path, as it does now. `ActivateDirective` and `DeactivateDirective` appear in both methods and both must stay.

One subtle difference concerns null input. A pattern switch on a null selector throws `NullPointerException`, but an `instanceof` chain fails every test and lands in the `else`, calling `tempSkipOrAnnotate(null)`. I need to check how callers obtain the node. If null never reaches these methods, the difference doesn't matter. If it can, `tempSkipOrAnnotate` has to cope with it, so that needs a look.

The same construct is used elsewhere. `PreprocMacroStructureVisitor` switches on `labeledStatement` across about a dozen directive types to call `registerPrefixLabels`, with an empty default. That becomes an `instanceof` chain with no trailing else. I should search the rest of the project for any other `case Type name ->` switches, or other features above the target level, so the build actually succeeds at the lower setting. The build configuration's source and target level probably also needs checking, so that it enforces the level and the problem doesn't come back.

Tests should pin down dispatch per node type in both contexts. A `NullDirective0` must reach `processNullDirective`. Another `INullDirective` implementation must reach `processCosmeticDirective`. A `TokenStatement` must reach `processTokenStatement` in both methods. An unlisted node type must go to `tempSkipOrAnnotate`. For the structure visitor, labels from each listed directive type should still be registered at the directive's left token index, and unlisted types should register nothing. Compiling the module at the target language level is itself the main check.